The splash screen hands a hard-coded version number, 44, to the ads handler's version check. Every release needs someone to remember to edit it, or the check compares against a stale number. The check should always receive the version of the installed build.

In the splash flow, after checkIfAdsRemoved runs, adsHandler.checkVersion gets the app name, the BoardingActivity class name and the literal 44. When it returns false, the Firebase remote config values are read, such as isNativeAdsEnabled and recorderEnabled. Because 44 is fixed, the check probably compares against an old release as soon as the build's version code moves past it. That could put current users on the wrong side of whatever gating checkVersion does. I am inferring that from the call, so I still need to read checkVersion itself.

The Gradle-generated BuildConfig.VERSION_CODE always matches the build. Using it keeps one source of truth, instead of a new constant in this file that would go stale the same way. It needs the BuildConfig import from the app's package. I should confirm that checkVersion takes an int that VERSION_CODE fits, and that the generated BuildConfig is in that package. A test could check that the version passed equals BuildConfig.VERSION_CODE, and that the remote-config branch still runs when the check returns false.